The element wrapper classes, including the one wrapping a "trackingParameter" element, expose their `Transformer` through an unclearly named type (`a_2`). I want `Transformer` to be a standard Guava function from `Element2` to the wrapper. Then it reads clearly and plugs straight into the usual collection helpers.

Today the parameter wrapper's static `Transformer` is an anonymous `a_2<Element2, ConfigurationProcessFunctionVTTrackingUtilsPlatformParameter>` whose `apply(Element2)` builds a wrapper holding the element by reference. The platform class's `getParameters` filters the platform element's children and maps them through a helper `k.c`, probably with this `Transformer`. I'm moving that code to `Lists.transform` with a Guava `Predicate`, so this `Transformer` must become a `com.google.common.base.Function` or the call won't type-check. That is why the import and field type change together across all the sibling wrapper classes.

The `apply` signature and body stay the same; only the declared type and the anonymous class's supertype change. I could wrap the old type in an adapter instead, but that keeps the unclear dependency alive for no gain. `Lists.transform` returns a lazy view, so each access creates a fresh wrapper around the same element. Any code elsewhere that still stores `Transformer` as `a_2` needs a look. A test should check that `Transformer.apply` keeps the exact element passed in, and that `getParameters` yields one wrapper per matching child, in order.